The list adapters cast the generic RecyclerView holder to a local variable in onBindViewHolder, and each adapter names that variable differently: holder1, mRawListCommunity, mUserFeedHolder. Some of these names say nothing, and others are misleading. This makes the bind code harder to read and to compare across adapters. The local should have a single clear name everywhere, and binding behaviour should stay the same.

In ChallengeAssociateLabAdapter, onBindViewHolder casts the incoming holder to ViewHolder and stores it as holder1. It then uses holder1 to set the title and description text, to choose between the placeholder drawable and a Picasso network load, and to attach the click listener on rlSimilarChallenge. The other adapters do the same thing under names like mRawListCommunity and mUserFeedHolder. Those names read like fields and hint at communities or feeds, not labs. I'll rename the local to viewHolder in each of them. It's descriptive, it doesn't clash with the holder parameter, and it doesn't carry an m prefix that suggests a field.

This is a pure rename inside method scope. The empty-image check, the Picasso calls, the repeated-tap guard and the listeners stay exactly as they are. Every use inside the anonymous OnClickListener also has to switch over, and the compiler will flag any I miss. No test should change behaviour; the existing binding tests, if there are any, should still pass. A quick scan for leftover holder1 references in the other adapters still needs a look.